CountryTask reports an unset engine or bead through runtime.Intrinsics. The other files are moving to the standard Kotlin intrinsics, and this class should match them. Then the uninitialized-property failures point at the real Kotlin runtime class and the helper set stays consistent.

In CountryTask, three places guard a late-initialized property: stopping the engine, calling setCountry on the engine, and the bead path. Each calls runtime.Intrinsics.throwUninitializedPropertyAccessException with the property name and then throws null. The runtime package is an unclear local wrapper. The same migration is underway in DnsApplyTask, ActivityAction, EngineStateRunnable and VaultDialogTask, which now call kotlin.jvm.internal.Intrinsics directly. This class should follow so the wrapper can eventually go.

I'll use the fully qualified name at each call site instead of adding an import. That matches the style of nearby tasks, and it avoids a clash if runtime.Intrinsics is still imported here. Behavior should stay the same: the same property names ("engine", "bead"), the same throw-null tail, and the same catch of Throwable around engine calls. A test should confirm that a null engine or bead still raises UninitializedPropertyAccessException with the matching property name. I still need to check for any remaining runtime.* references elsewhere before removing that package.